Many properties in the shared `Constant` object start with a capital letter, such as the HTTP request markers, message types, circle post types and result keys. In Kotlin that makes them read like type names, and the style checks flag them. I want the affected properties to start with a lowercase letter, and every place that reads them updated so the project still builds. The numeric codes must keep their values and stay distinct from each other. The request-type markers matter most, because the list screens compare against them to tell a first load or refresh from a load-more.

`Constant` is a Kotlin `object` holding plain `val`s, plus one `var`, `Goto_Choose_Address`. Their names use a capitalised underscore style: `Request_Default`/`Request_Refresh`/`Request_LoadMore` (0, 1, 2), the message types 1 to 4, the circle types and info modes 136 and 137, and string keys such as `Result_Ait_Tattooist`. The list screens branch on the request markers to decide between replacing and appending. These include WenFastDetailActivity, the search fragments, OrderFragment, HisStoreWorksFragment, OriginalBazaarFragment and RollYourTattooActivity.

The problem is only naming. Properties that start with a capital break Kotlin conventions. Another fix the code suggests is turning them into `const val` with SCREAMING_CASE. That is a bigger change in meaning, and `Goto_Choose_Address` is a reassignable `var`, so its comment rules it out as a constant. I'll lowercase the first letter and leave the rest of each name alone. This is a rename, except that three string keys also get a lowercased value. A few names keep their capital for now, such as `Tatto_Data`, `Cons_Intent_Square_Need`, `Cons_Intent_My_Approve` and `Cricle_Type_Word`, so the cleanup is partial.

The edge cases sit in the string values. Several keep their text: `result_ait_tattooist`, `Send_type` and `Cricle_Type`. But `History_Save_List_Key`, `Intent_SendWorkAc_key` and `Intent_NewAddWork_value` also get a lowercased value. Intent extras are written and read through the same constant, so they probably still match. The history key, though, is probably a persisted storage key, and changing its text would hide history that is already saved. That needs a look before I commit to the new value. The numeric values must not move. That includes 1 to 4 staying distinct and 136 differing from 137. `goto_Choose_Address` must stay a `var`, because sender and receiver read it at runtime.

Every caller has to follow: the comparisons in each refresh/load-more branch, `when` branches on the request type, the `getParcelableExtra` lookup for the tattooist result, and calls such as `vm.getOrderInFoJSON(Constant.request_Default, 0)`. More files beyond these reference the object, so a full compile is the main check. A test should pin the request markers at 0, 1 and 2, the message types as four distinct values, and 136 and 137 as distinct. It should also confirm that intent result keys read on the receiving side still match what the sender writes.